The delete, download, upload and file-listing HTTP handlers each carry their own private copy of the same "does this file stay under the web root" check. I want one shared check that all four use, so a future fix or change lands in every handler at once and the copies cannot drift apart.

Right now HttpFileDeleteHandler, HttpFileDownloadHandler, HttpUploadHandler and HttpFileHandler each define a private isInsideRoot(File). Each one canonicalises the handler's webRoot field and the file. It accepts the file if its canonical path equals the root or starts with the root plus File.separator. The logic is identical in all four; only the comments differ, and only the delete handler explains why the separator is appended. I plan to move the check into FileFactory as a public static method. FileFactory is already a stateless utility and has no webRoot of its own, so the method takes webRoot as a parameter. I will keep the sibling-directory explanation in its doc comment so it lives in one place.

The behaviour should stay exactly the same. The method still resolves ".." through getCanonicalPath, and any IOException still propagates to the caller as it does today. Every call site changes to pass webRoot, and each private copy is deleted. HttpFileHandler needs a FileFactory import. The other handlers probably already import it or share the package, but I still need to check. A test should pin down four cases: the root itself is accepted, a direct child is accepted, "../x" under /sdcard/up is refused, and the sibling /sdcard/up2 is refused.